When writing a record fails, the store opened by `RecordStoreUtil.writeRecord` is never closed. An exception from the padding loop or from `setRecord` skips the close call entirely. The store should always be closed after a write attempt, so open handles don't pile up on the device. A close failure should make the write report failure.

Right now `writeRecord` opens the store inside the try block and calls `closeRecordStore` only at the end of the happy path. If `addRecord` or `setRecord` throws, the catch sets `success` to false, but the store stays open. On MIDP, record stores are reference-counted per open, so a leaked open probably keeps the store locked or counts against later opens and deletes.

I'll move the store variable out of the try so it is visible in a finally block, and close it there. The null check covers the case where `openRecordStore` itself throws and nothing was opened. The close call can throw as well, so it gets its own try/catch. A failure there sets `success` to false rather than escaping. Catching around the whole thing would not be enough, because it would still skip the close.

A test should force `setRecord` to fail, for example with a bad id, check that `false` comes back, and check that the store can then be opened and deleted normally.